The more-actions dialog reads the signed-in state, the default favourite folder id and the user's mid from `tempManager` by calling getter methods. The shared temp manager is moving to plain Kotlin properties, and the other screens are being updated to match. Once it moves, these getter calls no longer build. The dialog needs to read the same three values the new way. Sign-in gating, favouriting and the folder picker must behave exactly as they do now.

Three values come from `tempManager` in the dialog. `onClick` stops every button when `isLogin()` is false. It shows the need-sign-in toast only if the context is a `MainActivity` that is not finishing. Otherwise it ignores the tap. The plain favourite tap calls `networkManager.collection` with `!hasCollection` and the default folder id turned into a string via `getDefaultFavoriteFolderId()`. `chooseFavoriteFolder` passes `getUserMid()` to `getFavoriteFolders`. Once these values become Kotlin properties, Kotlin callers have to use the property names `isLogin`, `defaultFavoriteFolderId` and `userMid`. The generated JVM getters can't be called as methods from Kotlin.

I could keep explicit `getX()` functions next to the properties so this file compiles unchanged. But they would clash with the generated getters' JVM signatures, and we would end up with two ways to read the same value. So I'm switching the call sites to property syntax. The values and how they are used stay the same. The string template around the folder id, the toast conditions and the callback types in this file all stay as they are. Other callers across the project probably need the same update; `FavoriteFragment` and `MyFollowingSeriesFragment` are already being changed, and the rest still need a look. A test should check three things. A signed-out tap shows the toast only from a live `MainActivity` and makes no request. A favourite tap sends the default folder id as its string form. The folder picker requests folders for the current user's mid.